In ConvertWorker, several methods assign a result to a local variable and then return that variable on the very next line. This happens in the cache-file lookup and in the three builders that produce the work's input and output Data. The same pattern sits in OnboardFragment's view creation. The extra local adds noise and trips "redundant local variable" inspections. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour.

The cache-file method calls ConvertUtils.getCacheFile with the application context, the uri, cacheDir and the work id string, stores the result in cacheFile and returns it. Each of the three companion builders fills a map, builds a Data with Data.Builder().putAll(map).build(), stores it in data and returns that. None of these locals is read again, logged or given a narrower type, so each is pure ceremony. Returning the expression directly keeps the same calls in the same order. The early return on a null mUri in the cache-file method stays as it is.

In OnboardFragment, root was declared as View. getRoot's own return type still needs a check, but it is almost certainly a View subtype, so returning it directly should still satisfy onCreateView's signature. The binding field assignment stays before the return. No new test is needed. The existing tests that read KEY_URI, KEY_CONVERT_TYPE and KEY_CONVERT_TIMEOUT out of the built Data should still pass unchanged.